On the add/edit vehicle screen, the image state breaks when someone opens the picker but does not finish picking. Tapping the image, then cancelling or coming back with no usable file, discards the existing server image and the last picked path even though the old picture is still on screen. Only a real pick should replace the image, and saving should then upload it. Also, tapping save when the image is already uploaded should not fire a second add/update request.

Right now `onVehicleImageClicked` empties `uploadedUrl` before `checkExternalPermission` even opens the picker. If the user then cancels, the server URL of a loaded vehicle is gone, while the preview still shows it. `onActivityResult` also assigns `ImagePicker.getImagePath` straight into `imageUploadpath` inside the if condition. So a RESULT_OK that yields a null path shows the error but wipes the earlier path. After either case, the save path either asks for an image the user can see on screen or tries to upload nothing. I will read the path into a local and only when it is non-null assign `imageUploadpath` and clear `uploadedUrl`. Clearing at the moment a real file arrives still forces a fresh upload after a real pick. Every other outcome keeps the previous state. The comment in the save path that says `onVehicleImageClicked` clears the URL needs to point at `onActivityResult` instead.

In the save branch where `uploadedUrl` is non-empty, the code calls `onUploadImageSuccessRespone` directly, and `onActionText` stays enabled, so repeated taps can probably send duplicate add/update calls. I will disable it before that call. An offline error re-enables it right away, so the user is not stuck.

Tests should cover a pick that returns RESULT_OK with an empty Intent on a new vehicle: save must still ask for a vehicle image and must not proceed.